When saving or updating nutrition on the nutrition edit screen fails, the user sees the loader disappear but gets no feedback about what went wrong. Failed requests should show an error message. Also, a pending request should not keep running after the screen is closed.

Right now both request subscribers in NutritionEditActivity handle onError by hiding progress_loader and nothing else. The comment in the first one even says a failure only hides the loader, so the screen looks as if the request quietly finished. The status is left unchanged and the screen stays open, and both of those should stay as they are. What is missing is the message. I'll call snack with Tools.errorMessage(e).getMessage() in both onError handlers. I append an empty string so a null message doesn't break the call, and I'll update the comment to match.

Separately, onDestroy only calls super. A subscription still in flight could call back into views that have already been torn down. I'll unsubscribe there, after checking for null and isUnsubscribed. A test should check that a failing request shows a snackbar and keeps the screen open, and that destroying the activity mid-request triggers no callbacks.